In the More panel, the HDR toggle, its "not supported" toast, and the collage option decide whether to act based on whether a capture is running. What should block them is being in video mode. HDR should also be allowed whenever the feature is enabled, so that these options behave the same as the rest of the camera's mode handling.

Today the HDR case (position 1) only does something when CameraPreviewActivity.isCapturing is false and activity.isHdrSupported() is true. In that state, "hdr_off" turns HDR on and any other state goes to closeHdr. When the check fails and no capture is running, it shows the not_support_hdr toast. Collage (case 11) needs !isProModeOn() and !isCapturing. The capture flag is the wrong thing to gate on: these are photo features, and what should exclude them is video mode. So I switch those three checks to CameraPreviewActivity.isVideoMode and replace isHdrSupported() with activity.isFeatureEnabled(). The other option would be to keep the capture check and add a video-mode check next to it. I'd rather keep a single condition per case, so that HDR's enable path and its toast path stay in step.

The toast now depends on not being in video mode. In video mode, tapping HDR when the condition fails does nothing, with no message. The collage comment still says "no capture is running", so it probably needs a look. isFeatureEnabled() is probably broader than the old HDR support check, and I still need to confirm what it covers. A test should check that HDR toggles in photo mode when enabled, that it does nothing in video mode, that the toast appears outside video mode when the feature is off, and that collage stays blocked in video mode and in pro mode.